The request-flow code that reads an access token from the AccountManager result bundle depends on an unclear clock type, `a52`, from an ads SDK package. It should use the standard Java clock, so token expiry timing no longer depends on an unrelated SDK.

Right now `AccessTokenResultDelegate.parseAccessToken` takes a nullable `a52` from `ads_mobile_sdk` as its clock. `AccessTokenProvider` builds one with `a52()` and hands the same instance to `TokenCache`, even though `TokenCache`'s constructor declares a `BuildConfig` parameter. So the clock that probably drives expiry, with `TOKEN_DURATION_IN_MILLIS` set to two hours, is tied to a type whose meaning is unclear. `java.time.Clock` is the obvious replacement. `Clock.systemUTC()` covers production and a fixed clock covers tests, so no wrapper of my own is needed.

I'm changing the parameter type to `Clock?` and keeping it nullable so callers don't break. I still need to check which method the body calls on the clock and how it handles null, and map that to `Clock.millis()`. Alongside this, `AccessTokenProvider` creates a `Clock.systemUTC()` and `TokenCache` accepts a `Clock`. A test should parse a bundle with a fixed `Clock` and pin the resulting expiry. It should also cover the missing-token error path.